The table view offers no way to give one column a fixed width. Today a column's header and cells are sized however their own layouts come out, so a column can be wider or narrower than wanted, and its header and cells may not line up. Callers need to fix the width in pixels of a chosen column by position. The width must hold for the header and for every cell in that column, both those already on screen and those that scroll into view or get recycled later, so the column stays stable while scrolling.

Right now the TableView builds three lists: a horizontal column header RecyclerView with a LinearLayoutManager, a vertical row header list, and a cell list, mCellRecyclerView, managed by CellLayoutManager. Each child of the cell list is probably a horizontal RecyclerView of its own, one per row. Nothing in the view stores a width per column, so headers and cells are measured from whatever their adapters and layout params produce. A caller who wants a column of fixed width has nothing to call.

The difficulty is that views in these lists come and go. Setting a width on the views visible at one moment is not enough, because a view scrolled in or rebound later would come back with its old params. So the width has to be remembered, and reapplied to each view as it is attached. I'll keep a SparseIntArray, mColumnWidths, keyed by column position, and one shared RecyclerView.OnChildAttachStateChangeListener that, on attach, looks up the view's adapter position in its parent RecyclerView and, if a width is stored for it, writes it into the view's LayoutParams.width. Attaching comes before the layout pass places the child, so the value should take effect without any further request.

I could instead push the widths into the adapters or change CellLayoutManager's measuring, but that spreads the change over more classes and ties it to how each adapter builds its views. An attach listener works at the view level and is agnostic to the adapter. The column header list gets the listener once in initialisation. The row lists are nested and created by the cell adapter, so I attach a listener to mCellRecyclerView that, whenever a row is attached and is a RecyclerView, adds the width listener to it. Rows are recycled and attached many times, so I remove the listener before adding it again; otherwise the same listener would stack up on each row.

The public method setColumnWidth(columnPosition, width) stores the width and then walks what is visible now: every child of the column header list, and every child of each row currently in the cell list. After updating params it calls requestLayout on each list so the new width is measured. Views not yet attached get their width later from the listener.

Edge cases: a view whose parent is not a RecyclerView is skipped; getChildAdapterPosition can return NO_POSITION during changes, and then I do nothing; columns without a stored width are left alone, so existing behaviour holds for them. Null layout params are skipped too. The position is the adapter position inside the header list or row list, which I take to be the column index; that assumption holds only if each row's adapter maps positions directly to columns, which is worth a look. Widths once set are never cleared in this method; a later call overwrites. The row header lists do not take part.

A test should set a width on a column and check that the header and every visible cell at that position have that width after layout, that a cell scrolled into view later also has it, that other columns keep their own widths, and that repeated attaching of a row does not register the listener more than once.